The question detail page misbehaves in several ways. Tapping an option with no text can crash. A wrong multiple-choice answer is still shown in green. Discussion blanks the user never touched show "1". Read-only discussion blanks can still be typed into. Paging away and back can lose what the user did. When an answered case or short-answer question comes back, its analysis is hidden. Each page should show the user's actual answers, in the right colour, after a tap and after a reload. Empty options and untouched blanks should be handled without crashing.

The option-tap handler reads the first letter of the tapped option with getContent().substring(0, 1). The guard before it is getContent().length() > 0, which throws when content is null. That is probably what a missing choice field in the data produces. The multiple-choice collector is worse: it takes substring(0, 1) of every option with status "4" and has no guard, so an empty option throws there. I want both paths to go through StringUtils.isEmpty. On the single-choice path myAnswer then stays null, and the label reads "我的答案 null", as it already does today for an empty option. On the multiple-choice path an empty option adds no letter.

The restore path in loadQuestionData makes the same assumptions. It calls choice.startsWith on each option and startsWith(myAnswer) in the else branch, so either a null option or a null saved answer breaks it. It also sizes the colour span with myAnswer.length(), and the comment there admits it expects a non-null answer. I'll null-check both sides of each startsWith. For the span length I'll use String.valueOf(myAnswer).length(), so a null answer highlights the four characters of "null". That matches the text shown right after the tap, so the restored page looks the same as the live one. I prefer this to replacing null with an empty string, because that would make the two views disagree.

Multiple-choice colouring is hard-coded to Color.GREEN, both on submit and on restore. The single-choice path already chooses green or red by correctness, so I'll do the same here. The span turns green when getAnswer0() equals the collected letters and red otherwise. The letters are gathered in list order, for example "ACD" from tapping D, A, C. So the comparison is meaningful only if the stored key is also in letter order. That needs a look in the data, but it is probably true.

Discussion blanks are seeded with content "1", so any blank the user never fills shows and saves "1". I'll seed them with "" instead. In the adapter, read-only blanks are locked with setClickable(false). That does not stop an EditText from taking focus and text, so it should be setEnabled. For case and short-answer questions, the restore path fills etSAnswer but never shows llAnalysis. The analysis is visible right after answering and hidden after a reload, so I'll make it visible when the saved answer is restored.

Paging is the remaining problem. The fragment keeps an isFirst flag, and loadQuestionData never clears it. When a page's view is recreated, the first-time path probably runs again and overwrites the stored state. I'll set isFirst = false at the start of loadQuestionData. First I need to check every place that reads isFirst to make sure nothing else relies on it staying true after the data has loaded.

Tests should use a data set where some questions have a choice field removed. Tapping the empty option must not crash, and for a single-choice question the label must read "我的答案 null". A multiple-choice answer with an empty option must skip it, and a wrong multiple answer must be red, both right away and after paging back. Untouched discussion blanks must be empty, read-only blanks must be disabled, and case or short-answer questions must show their analysis when restored. Reading the foreground colour of the first span on tv_yourAnswer is enough to check the colours.